The route-ordering screen relies on a copy of the drag-and-drop board code kept inside the app's own DragListv package (its BoardView, DragItem and DragItemAdapter). That copy is extra code to maintain and keep in step by hand. We want the screen and its adapter to use the published draglistview library from com.woxthebox instead. Dragging and reordering routes should keep working as before, and the app's own helpers that are still needed, such as AsyncResponse and Foreground, should stay.

OrdenarRuta currently imports BoardView and DragItem from our DragListv package. It registers a BoardView.BoardListener, overriding callbacks such as onItemDragStarted, and fills the board with addColumnList(adapter, null, false). AdaptadorOrdRuta extends our DragItemAdapter and overrides getItemId. Switching to the library means changing the imports to com.woxthebox.draglistview, and each call also has to match the library's API. The library's listener is an interface with more callbacks than we need, so I'll extend BoardView.BoardListenerAdapter and keep only the overrides we use rather than stubbing out the rest. Columns are added with addColumn(adapter, header, columnDragView, hasFixedItemSize), so I pass null for both header and drag view and false for fixed size, as the old call did. In the adapter, the library asks for stable ids through getUniqueItemId, so the getItemId override is renamed. It still parses idcompra with Long.parseLong, so a null, blank or non-numeric idcompra will still throw NumberFormatException.

AsyncResponse and Foreground stay in DragListv, and Foreground is kept as its own listener class that counts started activities. Once nothing else imports the local copies of BoardView, DragItem and DragItemAdapter, they can probably be removed, which still needs a check. The build also needs the draglistview dependency. A test should check that dragging an item reorders the list and that item ids stay stable.